System events record when, how severe, what target and which administrator, but not which manager node raised them. In a multi-node setup, nobody can tell from an audit entry where it came from. We want each event to carry the node that raised it, left empty when unknown. We also want a ready-to-display summary of each event in the viewer's language: who acted, a short or full description, the event's title, severity, manager node and tags. Then audit listings and exports can show readable rows without each caller rebuilding that text itself.

Today SystemEvent's schema table lists SYSTEMEVENTID through ACTIONBY. The raw values are numeric or internal: a Number code, a severity int and an AdministratorID. Nothing on the object says which manager node produced the event, and every consumer has to turn those raw values into text itself. I'll add a nullable INTEGER column, ManagerNodeID, and register it in initSchemaTable so it is persisted and read back. I'll also add a getter that returns Integer, so null means "not known" rather than a fake 0. Existing rows and events written without a node will simply read back null. The database table probably needs the new column added through whatever schema upgrade the project uses, and the code that raises events still needs a look to see where it should set the node.

For the display text I considered a separate DTO. Holding the summary strings as plain transient fields on SystemEvent is simpler, though, because callers already pass around lists of SystemEvent from SystemEventPeer.doSelect. The fields are not schema columns, so they never reach the database. The setter stays package-private so that only SystemEventPeer.populateSummaryFields in the same package fills them, and the public getters only read. In populateSummaryFields, a null description becomes "". Unless extendedDescription is set, the description is cut at the first newline and trimmed. A title comes from the core Type enum first, then from a plugin SystemEventType, and falls back to a generic "other" resource. Any severity other than error or warning is treated as info. Node names come from AuditManagerNodeProvider, which must handle a null ManagerNodeID.

Tests should check that ManagerNodeID round-trips, including null. They should also cover first-line truncation against full descriptions, a description with no newline, an unknown event number falling back to the "other" title, and an unknown severity mapping to info.